The player hopper registry builds its hopper map from a raw HashMap in two constructors. This produces unchecked-conversion warnings and throws away type checking for the map of slot numbers to block positions. The constructors should create properly typed maps, in line with the generics cleanup happening across the plugin.

The PlayerHoppers constructors taking a Player and taking a bare UUID both chain to the two-argument constructor and pass `new HashMap()` as its `Map<Integer, BlockPosition>` argument. Because the map is raw, the compiler warns about an unchecked conversion. Nothing stops a wrongly typed entry from getting in through that reference either. Switching to the diamond form lets the compiler infer `HashMap<Integer, BlockPosition>` from the parameter type. Runtime behaviour is unchanged: the result is still an empty HashMap passed to the same constructor.

I'm not spelling out the type arguments in full, since the diamond is shorter and tracks the parameter type automatically. The same raw-type cleanup is needed in other classes. ChunkHoppers has a raw ConcurrentHashMap and ArrayList, HopperTransferTask has a raw HashSet, and HopperTypeConfig has a raw Iterator plus a cast that can go. HopperTransferTask's `new ConcurrentSet()` is also raw, and that still needs a look. There is no behaviour to test. A clean compile without unchecked warnings in these constructors is the check.